The Parallax primitive helpers (box, sphere, circle, cylinder, line, beam, text) each copy a render queue into a local variable before adding one entry. The wanted result is a direct call on the queue, which reads more cleanly while keeping the same behaviour.

Right now each helper, such as ParallaxBox.fill and frame, reads a field from ParallaxRenderQueue into a local val named queue and calls add on it on a later line. The local is used once and carries no meaning. It is also where a wrong queue could slip in, for example boxes0 versus boxes1, without standing out. Putting the field access right at the add call makes each mapping visible in a single line: fill goes to the "1" queue with width 1f, and frame goes to the "0" queue with the width passed in.

I will not add a shared helper, because the text primitive passes depth inside its entry rather than as an argument to add, so a single abstraction would not fit. Each argument order and depth flag has to stay exactly as it is. This is behaviour-neutral, so existing rendering tests should still pass. A test could check that fill and frame each land in the right queue with the right width.